When a user publishes a note and validation fails, the "正在发布" (publishing) dialog stays on screen even though nothing is being published. A publish request that fails gives the user no feedback at all. A sensitive-word error whose message begins with the marker is shown as a generic error rather than the sensitive-word warning. Each case should give the user the right feedback.

In checkAndPublish the tip dialog is raised first, before the loop over the attached fragments from getSupportFragmentManager(). If one of those fragments fails validation, the method stops with that fragment's message, but the dialog has already been shown and nothing dismisses it. I could add a dismiss call to every early-return path. It is simpler to move showTipDialog below the loop so it appears only once every attached fragment has passed. That also covers any future failure paths inside the loop. Modes the user never opened are still skipped, because only attached fragments are checked.

In the publish callback, onFailure is empty. A network or transport failure gives no message, and the dialog is probably never cleared, so I route it through showError(message), as onError already does in its fallback. In onError, the check indexOf("sensitiveList") > 0 misses a message that starts with the marker at index 0, and that message then falls through to showError. Changing it to >= 0 fixes this. A test should pin down three things: no dialog on a validation failure, an error shown on onFailure, and a message starting with "sensitiveList" triggering SensitiveWordChecker.showSensitiveWordWarning.